The Hilt-style base fragment for the edit-password screen, and its siblings for check-PIN, main-password and profile-security, depend on helper types whose origin is unclear. They don't come from the Dagger Hilt runtime, Kotlin or AndroidX ViewBinding, so the bases don't line up with the libraries the app actually ships. The fragments should rely only on the standard Hilt, Kotlin and AndroidX types for state checks, context wrapping, the binding inflater, view binding and the default view-model factory. Attach, injection and inflation should behave as before, so these screens build and inject reliably.

Right now HiltEditPasswordFragment imports a precondition helper called i_2.j from a constraintlayout package, plus ViewBinding, GeneratedComponentManager, BindingInflater, ContextInjectionUtil and FragmentViewModelFactoryUtil from short, unclear packages. It also builds its context wrapper directly as a ViewComponentManager.FragmentContextWrapper. The logic is the usual Hilt fragment pattern. onAttach checks that the fragment isn't being reattached to a different activity, builds the wrapper once, and injects once behind the injected flag. onGetLayoutInflater clones the inflater around a fresh wrapper, and the default view-model factory gets wrapped. The logic is fine. The dependencies are the problem.

I want each of those types to point at the real library. Precondition checks go through dagger.hilt.internal.Preconditions.checkState, keeping the same condition and the same message. ViewBinding comes from androidx.viewbinding. The component-manager interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>. The constructor's inflater parameter becomes Kotlin's Function3 with the same variance bounds. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory.

For context wrapping I'd rather call FragmentComponentManager.createContextWrapper than construct the wrapper class by name. That factory is the supported entry point. It returns a plain android.content.ContextWrapper, so the contextWrapper field widens to that type. The onAttach check still works, because findActivity takes a Context.

The flag computed alongside the wrapper now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The field is still called hasParentContext, and that name doesn't describe what it will hold. I need to check how getContext or any other reader uses it before deciding whether to rename it. The main-password base already names the equivalent field disableGetContextFix, while check-PIN calls it hasComponentContext and profile-security calls it componentContextReady.

The same substitutions go into the sibling bases: CheckPinCodeFragment, MainPasswordHiltFragment, and the profile-security BaseScreen. BaseScreen currently bounds VB by m2.a_2 and implements e4.b_2, and both become the AndroidX and Hilt types. ViewBindingFragment's constructor has to accept a Function3. That's probably already true if it's Kotlin, but I should confirm. I'll also check that whatever generated the component for these screens still resolves against GeneratedComponentManager<Object>.

Edge cases stay as they are today. The wrapper is built once and keeps the context from the first call, even after a reattach. The injected flag is set before injection and never cleared, so both onAttach overloads share one injection. Passing a null existing wrapper satisfies the precondition. Passing an inflater to createContextWrapper gives a new wrapper on every onGetLayoutInflater call, as before.

A test should pin several things down. Attaching twice to the same activity passes, and reattaching to a different activity throws with the "onAttach called multiple times with different Context!" message. EditParolScreen gets injected exactly once across repeated attaches. The inflater from onGetLayoutInflater carries a wrapper whose base is the original inflater's context. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory, so Hilt view models resolve. At minimum, the project has to compile with these bases and no leftover references to the old helper packages.